The video home fragment calls its libraries through single-letter method names: EventBus subscribe and unsubscribe, adding the view model as a lifecycle observer, Glide's pause and resume of image requests while the grid scrolls, and the poster placeholder. Their intent is unclear, and they probably don't resolve against the libraries' published APIs. The fragment should use the libraries' documented calls with unchanged behaviour, so it builds against the real dependencies and can be read and maintained. Other screens need the same cleanup.

Right now GameVideoFragment calls EventBus.a().a(this) once in onCreateView and EventBus.a().b(this) in onDestroy. It calls getLifecycle().a(viewModule) after getting the VideoHomeViewModule. In the grid's scroll listener it calls Glide.with(getActivity()).b() when the state becomes SCROLL_STATE_IDLE and .a() otherwise. The poster loader passes R.mipmap.ic_detail_pc to RequestOptions.a(...). Nothing in these names shows what they do, and I doubt the actual EventBus, Lifecycle and Glide classes expose them. So the fragment probably can't be compiled or understood as it is.

I'll map each call to the public API from context instead of wrapping or aliasing anything. The first call after onCreateView is a subscribe and its pair in onDestroy is an unsubscribe, so those become EventBus.getDefault().register(this) and unregister(this). The lifecycle call becomes addObserver(viewModule). The idle branch resumes image loading and the scrolling branch pauses it, alongside setPlayWhenReady(false), so those become resumeRequests() and pauseRequests(). The RequestOptions call that takes a drawable resource before into(imageView) is placeholder(...). The order matters. Swapping register and unregister, or pause and resume, would still compile but would silently break event delivery or leave images frozen after scrolling. So I keep every call where it is and keep the register/unregister pairing.

The same single-letter calls appear in other fragments, activities, item views, a dialog and NetworkBoundResource's post of LoginTimeOutEvent, and those get the same treatment. To check the result, I'd confirm that posted events reach the fragment only between onCreateView and onDestroy, that image loads pause during scrolling and resume once it settles, and that the poster shows ic_detail_pc while loading.